The splash start runnable still points at the old crash-reporting singleton, the old remote-config class and the old billing member names. The rest of the app has moved to named replacements for these. Until it is brought in line it will not build against the current classes. The review prompt, billing screen and normal navigation after the last onboarding page must keep behaving exactly as they do now.

Right now, on the last onboarding page, the runnable makes one of three choices. It asks for a review when three things hold: "reviewdone" is unset, the crash flag is clear, and the remote "shouldAskForReviewOnSplashScreen" value parses as true. Otherwise it may open the billing screen, and if not it runs navigateRunnable. The crash flag is read through bb.c_2.a().a.g, which is an unclear chain. Other call sites such as ExceptionLogger, PdfPrintCallback and StorageHelper now report through crash.ErrorReporter.getInstance(). SplashActivityManager now imports remoteconfig.RemoteConfig rather than the config package one. So I switch the flag to ErrorReporter.getInstance().core.didCrashOnPreviousExecution. I change the cast on RemoteConfigHelper.CONFIG_REF to remoteconfig.RemoteConfig. I still need to confirm that CONFIG_REF really holds that type, because a mismatch would only show up as a ClassCastException at runtime.

The billing side follows the renamed members: shouldShowBillingScreen on SplashActivityManager and PurchaseManager.productDetails. I should check that both exist under those names and keep the same meaning as before. I keep the non-short-circuit & and the branch order unchanged, so every check is still evaluated each time. A test should cover three cases. First, review is not done, there was no previous crash and the remote value is "true": ReviewUs.start is called. Second, a crash was recorded: the review branch is skipped. Third, productDetails is empty: navigateRunnable runs instead of BillingActivity.launch.